On the new-user rank list, the wealth ranking shows who is in each place but not how far apart they are. A user in second place or lower cannot see how many coins they trail the person just above. Each place below the first should show its coin gap to the place above, followed by the "behind" label, as the other rank lists do.

Right now the new-user rank screen renders names and the wealth tab's summary line ("wealth: Bob, Ava"). The gap to the place above is missing on every row below the first. RankInfo appears to carry a diffScoreStr, and a rank_behind string resource exists, so the data probably reaches the view and the row binding simply never shows it. The fix is to show diffScoreStr plus the "behind" text on the rows for places two and lower, and hide it on the first row, where there is nobody to be behind. I would reuse the server's diffScoreStr rather than compute the difference on the client, so the number always matches what the server ranked on. The row layout probably needs a view for the gap, and the adapter has to handle the first-place case and rows that get recycled.

The test sets up a known gap. Ava creates a room. Ava sends Neo a rose (1 coin) and Bob sends a heart (10 coins), so Bob ranks first and Ava second. After opening the new-user wealth list, it checks that Ava, Bob, "9" and the "behind" string all appear together, which pins down the displayed difference.